The products list's image preloading is declared for the list row type, while the logo provider it is given probably hands Glide image URL strings. Because of this mismatch the code does not type-check. Logos should preload ahead of scrolling at the half-screen square size.

In the products list adapter's attach setup, I compute half the screen width, set the logo size and call productsLogoProvider.setupWithAdapter. I then clear all scroll listeners and add a RecyclerViewPreloader with a FixedPreloadSizeProvider of width by width. Both the preloader and the size provider are parameterised on ProductsMarker. Glide requires the preload model provider, the size provider and the preloader to share one model type. The provider probably yields logo URL strings rather than rows, so the generics cannot line up.

I could change the provider to emit ProductsMarker, but Glide loads from the URL, and the row type is just where that URL is read from. So I will type both the size provider and the preloader on String. The category preview adapter has the same problem with its size provider typed on Any, so I am moving that one to String as well. The sizing, the listener clearing and the look-ahead count stay as they are. I still need to confirm that productsLogoProvider's declared model type really is String. A test should check that scrolling requests logos at width by width for upcoming rows.